Screens that return a result to their caller each pass a bare literal 1 as the result code, so the value is repeated across many activities and its meaning is unclear. All of these screens should report success through one shared, named result code.

In this activity, when the user confirms, the code puts the list from getNewSelectList() into a bundle under "customlabel", attaches it to an intent, calls setResult(1, intent) and finishes. The same hardcoded 1 appears in many other activities: some pass data back and some do not. A few even carry comments explaining that "result code 1" is returned. Nothing ties these values to what callers check in onActivityResult, so a typo or a later change could silently break a result path.

I want one named constant in the existing com.ys56.saas.common.GlobalConstant class, RESULT_OK, used in every setResult call. This is better than each screen keeping its own literal, and better than mixing in Android's RESULT_FIRST_USER ad hoc. Here that means importing GlobalConstant and passing GlobalConstant.RESULT_OK with the same intent and bundle key. The callers' onActivityResult checks probably compare against 1 and still need a look, so they can use the same constant. If its value is not 1, those checks must change along with it. A test should confirm that the caller still receives the "customlabel" list under the shared code.